On the air schedule screen, a show whose DJ list has some blank names shows stray commas or empty slots in its "Ведущие:" line. Shows that start at the same time can also appear in a random order from one load to the next. Blank names should be left out, and shows with equal start times should keep a stable, predictable order.

When the presenter builds each AirShow, it joins every DJ with `it.name ?: ""`. A null or blank name therefore turns into an empty entry between separators. The whole line is dropped only when the joined string is blank, so a mix of real and blank names leaves gaps in the list. I drop DJs whose name is null or blank before joining. That makes the `!!` on the name safe, and the existing blank check plus prefix still removes the line when no one is left. The separator itself does not change.

The per-day sort uses a comparator that never returns 0. Equal start times therefore get no defined order, and the comparator breaks its contract. I switch to `compareTo` on `startTime()`. The sort is then stable, so equal starts keep their insertion order. Tests should cover a mixed blank/real DJ list, an all-blank list, and two shows with the same start keeping their input order.